The method that stores profile options is named insertProfileCategoryList, even though it takes a ProfileOptionsList and writes the profile options tables. Its parameter is the vague oList. This reads like a copy from the category code and misleads anyone looking for where profile options get cached. The wanted outcome is a method name and parameter name that say what the method handles, matching the other ORMs' naming. The table comment that mentions the method and every caller must stay consistent with the new name. Behaviour must not change at all.

Right now the ORM has a static method, insertProfileCategoryList(Context, ProfileOptionsList oList). It compares the stored ticks from getTicks with oList.ID. If they match, it skips the write. If they differ and the stored ticks are nonzero, it clears the old entries first. It then inserts the list row and one row per element of oList.profile. Each row gets a rank equal to its position in the input, starting at 0, plus the list ID. The name says "Category", which is wrong for this class. The Javadoc on SQL_CREATE_TABLE_PROFILEOPTIONS repeats the wrong name. The parameter name oList tells the reader nothing.

I'm renaming the method to insertProfileOptionsList and the parameter to profileOptionsList. That mirrors insertPartnerList(partnerList), which I'm tidying the same way, and insertRequestList(requestList). I'm not adding a deprecated alias, because this is internal static code. Keeping the old name around would just keep the confusion alive.

The known caller is in AMCoreDataManager, which deserialises the response with Gson and passes the result straight in. That call has to use the new name. I still need to search the project for any other references to insertProfileCategoryList and update them too. I also need to fix the comment that names the method.

Nothing else in the body changes. The rank still comes from the i++ counter, and the ID-0-into-empty-table case still behaves as the method comment describes. A test should insert a list with a fresh ID and confirm the ranks come out 0, 1, 2 in input order, with the list ID on each row. Reinserting with the same ID should leave the stored data untouched.